Several Robolectric test classes each carry their own private copy of the same helper, which runs the main looper until a condition holds, and one test spells that loop out inline. The copies differ slightly in form and could drift apart. We want a single shared helper used by all of these tests, so fixes apply everywhere and the tests stay short.

Today WeatherActivityTest, PushMessageHandlerTest and MyHomeSectionModelTest each define a private static waitFor(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between checks, for at most 10_000 ms, then asserts the condition with assertTrue. Two copies use a while loop and one uses a for loop, but they behave the same. SchemeUrlHandlerTest inlines the same loop to wait for SectionHandler.getCurrentSection().mSectionId to become 3, then asserts the id with assertEquals.

I'll move this into one public class in the com.calvabex test package, MainLooperWait, with a static waitFor, and have each test import it statically. A JUnit rule or a base class would also work, but these tests share no common superclass, and a static import is the lightest fit. The timeout and polling stay the same, so timing doesn't change. After the move, each file loses its now-unused BooleanSupplier import, and SchemeUrlHandlerTest no longer uses assertTrue. That test's failure message changes from an assertEquals mismatch to a plain assertTrue failure, which is acceptable. Other imports, such as Looper and shadowOf, probably still need a check for remaining use. The existing tests passing unchanged is the check.